When the main screen is recreated, for example after a rotation or after the system restores it, its pages misbehave. The home page seems to end up in the screen twice. After switching to the "more" tab, a copy of the home page can stay visible behind or over the new page. The main screen should come back with exactly one home page, and switching tabs should hide it as usual.

Separately, a tab button created in code and already checked should stay checked when it is switched to show its badge as text. Today it seems not to.

Right now `MainActivity.onCreate` always builds a new `TopFragment` and adds it to `R.id.content` with no tag. The info and "more" pages are added the same way on first selection. On recreation the fragment manager restores the pages that were already there. So the fresh home page is added next to the restored one, and the `infoFragment` and `myPageFragment` fields start out null. When a tab is switched, only the page held in the field is hidden, so the restored home page stays visible. Selecting the info or "more" tab also creates a second copy of those pages.

My fix is to give each page a tag ("home", "info", "more") when it is added. In `onCreate` I look each one up with `findFragmentByTag`, and I create and add the home page only when nothing comes back. I could have skipped the add when `savedInstanceState` is non-null, but that leaves the fields null. Hide and show would then still miss the restored pages, so the tag lookup handles both problems at once. While I am in the activity, I also cancel `exitTimer` in `onDestroy`, so the double-back-press timer's thread does not outlive a destroyed screen.

The test grants STORAGE first, probably so no permission prompt gets in the way. It then sets up the activity through an `ActivityController`, recreates it, and clicks `rb_more`. It counts the `TopFragment`s in the support fragment manager and asserts there is exactly one and that it is hidden. For the tab button, I still need to look at how `setShowBadgeAsText` rebuilds its child view. The test pins down that a `TabButton` built in code, checked, and then switched to text badges still has a checked `RadioButton` as its first child.